When the recording screen closes while a recording is still running, the recording is neither stopped nor saved, and the user loses what they captured. The screen should stop any recording still in progress when it is torn down and write it to the album like a normal stop does. A test should cover this case.

In RecordedActivity, a recording is stopped only through stopRecording(). Nothing calls it when the activity is destroyed, so if the user leaves the screen or the system finishes it mid-recording, the frames in progress are never finalised into the album. My plan is to override onDestroy to call stopRecording() before super.onDestroy(). I also want to look at pictureSize(), which builds a whole ResolutionAdapter with a context just to read its label list. I'll move that list into a companion object on ResolutionAdapter so RecordedActivity can read it without creating an adapter. stopRecording() probably already copes with being called when nothing is recording, but I still need to check that, because onDestroy will now run on every teardown, not only those that happen mid-recording.

For the test, I grant camera and audio permissions, start SuggestionActivity, and launch RecordedActivity from it through an ActivityController so I can drive the lifecycle myself. I click imgCamera to start recording, then pause, stop and destroy the activity, and idle the main looper for two seconds so any pending save can finish. The check is that a ".frames" file exists in the album directory and is well formed. After skipping an 11-byte header, it should hold exactly one frame, sized by the two ints that follow, with nothing left after it.